Across the news screens, the check for which detail page to open compares news types against bare numbers like 2 and 4. It is hard to tell what each number means, and the screens can drift apart. Every screen should refer to news types by name, with navigation working exactly as it does now.

In this fragment, both item-click paths check the tapped MyNews: one reads tempMyNewsList at i - 1, the other at i. Each opens NewsDetailsPicActivity when getType() equals TYPE.PICTURE or the literal 4, and NewsDetailsActivity otherwise. The 4 means multi-picture news, but nothing here says so. The adapters and other fragments repeat the same 2-or-4 test and 0–4 switches. I am replacing these literals with named constants on MyNews (HTML, URL, VIDEO, PICTURE, PICTURES) so the meaning sits in one place.

Here I only need to swap 4 for MyNews.PICTURES, in both listeners. I am leaving TYPE.PICTURE alone, since it already gives the type a name. It probably holds the same value as MyNews.PICTURE, but that still needs a look. MyNews.PICTURES must stay equal to 4, or type-4 items will quietly start opening the plain detail page. A test should pin that down: tapping type 2 and type 4 items opens the picture page, other types open the normal page, and the i - 1 offset on the first path still picks the right row.